Profile access through the signed content service uses too many overlapping names: snapshot and restore in the ladder API, and getProfile, setProfile and saveProfile elsewhere. Callers should read the signed player profile one way and write it back one way, so it is clear what each call does. The ladder API's daily quest, game validation and black market paths should behave as they do today.

Right now the ladder API reads the profile with Services.signedContent.snapshot() in replaceDailyQuest, checkDailyQuests and the validation path. It writes it back with restore() after validation and after a black market purchase. Other callers reach the same data through getProfile, setProfile or saveProfile. I am moving every caller onto loadProfile() for reads and save() for writes, here and in the tutorial, name dialog, error handler and replay gateway. Keeping snapshot and restore as aliases would leave two vocabularies, so each call site changes instead.

The comments here rely on reads being fresh and independent. replaceDailyQuest works on a fresh copy, and the validation path takes its copy on the calling thread before the worker starts. So I still need to confirm that loadProfile returns a new instance each time, not a shared cached object. If it is shared, the "immutable snapshot" saved inside postRunnable could pick up changes made during validation. The order stays the same: save first, then callback.onResult. Tests should check three things. First, the validation callback sees the pre-validation profile. Second, after a purchase a fresh load shows lastPurchasedBlackMarketOfferId and blackMarketPurchaseMade. Third, checkDailyQuests reads the current stored quests.